The reader's chapter-transition logic compares RecyclerView scroll states against bare integers, 0 and 1, and the comments have to explain what those numbers mean. That makes the continuous, vertical-paging and horizontal-paging branches hard to read and easy to get wrong when they are edited. I want the checks written in terms of the framework's named scroll states, with the comments matching. Chapter switching must behave exactly as it does now.

Inside onScrollStateChanged the listener decides when to call handleNextChapter or handlePrevChapter. In continuous mode (CONFIG_MODE 0) it checks the bottom edge once newState is 0. In vertical paging (CONFIG_DIRECTION 0) it does the edge check on 0 only while firstDragging is false, and it clears firstDragging on 1. Horizontal paging checks both edges on 0. Those numbers are RecyclerView's idle and dragging states. Because the reader has to know that, the comments carry the mapping ("state 0 is idle", "state 1"). Nothing is broken. The code just encodes meaning in magic numbers.

I'll replace 0 with RecyclerView.SCROLL_STATE_IDLE and 1 with RecyclerView.SCROLL_STATE_DRAGGING, and reword the comments so they talk about idle and dragging states instead of numbers. These are compile-time constants with the same values, so the behaviour stays identical. That includes the empty branch for reaching the top in vertical paging and the firstDragging gating. I'm keeping the CONFIG_MODE and CONFIG_DIRECTION comparisons as they are, because those are app preference values and not framework constants. The same clean-up fits elsewhere: the SplashView bottom constraint uses -1 where ConstraintLayout.LayoutParams.UNSET belongs, and the story adapter has a literal scale type of 3 and 500.toLong(). No new test is needed. A check that reaching the end while idle still moves to the next chapter in each mode would confirm nothing shifted.